Call sites that take a possibly-null string and pass it on for display go through a helper whose class and method names say nothing about what they do. Anyone reading the explanation dialog or the other screens has to look the helper up. The calls should use a clearly named utility, and the displayed text must stay exactly as it is now.

Right now initContent in ShelvesExplainDialog passes mExplain through k_2.n1. It then replaces each literal backslash-n pair with a real newline and sets the result on mDseExplainTv. The call sites suggest n1 turns a null string into a non-null value so that replace and setText don't fail. The problem is readability: "k_2.n1" gives no hint of that. DevCommonUtils.toCheckValue in the same dev.utils.common package should do the same job under a name that explains itself. Before swapping it in, I still need to confirm it handles null the same way n1 does.

This is a rename, not a behaviour change, so I change only the import and the call. The replace step and the click handling stay as they are. The same swap is needed in every other place that uses k_2.n1. That includes the fully qualified calls in RetailConsumeRecordAdapter, so a project-wide search is needed. A test should check two things: a null mExplain still gives an empty-or-default text without crashing, and a string containing backslash-n still renders as separate lines.